The distribution dialog misbehaves in three ways. When a user switches to a different distribution type and applies, the dialog does not reliably build a fresh function for the new type. It can reuse or update an object left over from the previous type, or one that was never created. Validating the discrete table skips the row that follows any row that validation removes, so bad entries can go unchecked. Adding the trailing blank row to an empty discrete table fails. Switching types, editing discrete values and starting from an empty table should all work correctly.

Each per-distribution apply method (gamma, normal, triangular, uniform, Laplace, beta, Levy and discrete) decides between two paths by comparing distIndex with its own constant. If they differ, it sets distIndex and constructs a new function object such as GammaFunction or NormalFunction. Otherwise it takes the else path, which probably updates the existing object. The comment near the gamma branch says this is where distIndex leaves its opening value, and that Cancel restores it from oldIndex. So oldIndex holds the distribution the dialog opened with.

The trouble is that distIndex probably no longer holds the opening value by the time apply runs. If selecting a type has already moved distIndex to, say, GAMMADIST, the check sees no change and goes to the else path. That path then works on a gammaFunc that was never created for this session, or that is stale. The question each method really asks is whether the type differs from the one the dialog opened with, and oldIndex answers that directly. I want to compare against oldIndex in all eight methods. The assignment to distIndex and the construction of the new function stay as they are. This seems better than resetting distIndex to oldIndex before each apply, because distIndex may be read elsewhere while the dialog is open, and that would still need a look. Leaving the Cancel path alone keeps its restore logic valid.

The discrete loop re-reads getRowCount() on every pass because checkDiscreteInput can delete the current row. The existing comment admits that the next row then shifts into index i and is not checked in this pass, so a bad row right after another bad row slips through. I plan to record the row count before each check. When the check fails and the count has dropped, I step i back so the shifted row is examined at the same index. I only decrement when the count actually shrank. A failed check that leaves the row in place must not decrement, or the loop would never end. Valid rows are read from index i into supports and counts before anything moves, so that path is unaffected.

Separately, the code that appends a blank editing row calls getValueAt(getRowCount() - 1, 0). With zero rows that asks for row -1, which a table model will normally reject. This probably happens after validation has removed every row, or when the table starts empty. I plan to add a blank row whenever the table is empty, and otherwise only when the last row's support column is non-null. Short-circuit evaluation means getValueAt is never reached with a negative index.

One edge case is reopening the dialog on the same type. In that case oldIndex equals the constant and the update path runs, as intended. Another is discrete validation removing every row: the loop ends at zero rows, and the blank-row step then has to cope with an empty model, which the empty-table guard covers.

Tests should pin down four things. First, switching from one type to another and applying yields a newly constructed function of the new type with the entered parameters. Second, applying the same type as the opening one updates the existing function. Third, two consecutive invalid discrete rows are both removed or flagged, while valid rows on either side are still collected. Fourth, an empty discrete table ends up with exactly one blank row and raises no exception.